The style form views no longer compile. They refer to protocol types by dollar-joined names such as FormEntity$StyleForm4, NdDataConst$FormStyle and NdSearchFilterData$SearchFilter, both in imports and in code. The protocol classes are being reorganised so these types are nested inside FormEntity, NdDataConst and NdSearchFilterData, and the dollar-joined names do not resolve. The win-mix view, along with its sibling form views and StyleHelper, should build against the nested types. Rendering, filter tags, paging and click handling must behave exactly as they do now.

StyleWinMixFormView builds a list-style form. getFormStyle returns the WIN_MIX style. The bind path creates a filter strip when search filters exist, then appends one item view per non-null entry in fe.dataItemList, and only when fe.style equals WIN_MIX. A single bound StyleForm4 becomes one item view, with its index and the list size read from the arguments bundle. createItemView branches on sf.rightModel against RightModel.PYH. The filter builder stops after one tag per group when selectModel is SelectModel.RADIO. Every one of these places names a type through a dollar-joined identifier.

The cause is the protocol side. NdDataConst is becoming the holder for nested enums such as AlignType, AnimateType and ByteInterfaceType, and presumably FormStyle, RightModel, SelectModel and ShowFormName as well. The StyleForm variants are probably nested in FormEntity in the same way, and SearchFilter and SearchFilterInfo in NdSearchFilterData. In Java source a nested type is reached as Outer.Inner. Outer$Inner is only a legal but unrelated identifier, so the compiler finds no such class.

The code suggests another way out: keep the dollar names and define top-level classes called FormEntity$StyleForm4 and so on. I reject that. FormEntity.dataItemList and fe.style are declared against the real nested types, so parallel top-level copies would give type mismatches in the instanceof checks, the casts and the == comparisons against enum constants. The clean fix is to use the nested names. I will change the imports to the dotted form and qualify usages as FormEntity.StyleForm4, NdDataConst.FormStyle.WIN_MIX and so on. The qualified uses make the single-name imports mostly redundant, but they are harmless, and keeping them matches the sibling files. I still need to check that importing FormStyle, RightModel and the rest by simple name does not clash with anything else this file imports or declares.

Behaviour has to stay identical, so I change no conditions. The null-skip in the append loop still advances countOfAppended. showForm of 0 still suppresses every tag. The cast to StyleForm4 inside the append loop stays unchecked, exactly as now. The redundant "sf instanceof StyleForm4" guard after the earlier instanceof check also stays. The static helpers updateCounts and layoutBottomCounts and the private loadSubTitle take StyleForm4 parameters, so their signatures change in name only. Callers elsewhere that pass these types, such as the chapter click listener, need the same treatment.

The edit also reaches beyond this file. StyleWidgetMockFormView uses StyleForm, StyleForm7, FormStyle and MockType, including a field typed as the mock type. StyleHelper.findMockType returns the mock type and iterates StyleForm entries. Other form views probably carry the same dollar imports, so I should search the whole tree for "netprotocol." followed by a dollar-joined name and convert every hit. Any stragglers would keep the build broken.

For verification, a clean compile is the first check. Beyond that, a test should bind a FormEntity with style WIN_MIX and a few StyleForm4 items, including a null entry, and assert one child per non-null item with the last one's divider hidden. It should check that a PYH item inflates the read layout. It should confirm that a radio filter group shows only one selected tag, and that a showForm of 0 shows none. Finally, getFormStyle should still return WIN_MIX.